The subscription plan response model cannot represent the "banner", "benefit_details" and terms-and-conditions parts of the backend payload. It should be able to carry them, so the enrolment and status screens can use this content once it is needed.

The remote response model in com.taltedex.subscription.data.remote.models already pulls in the enrolment API models (FreeTrialApiModel, HeaderApiModel, PlanApiModel, SavingsApiModel, TierApiModel) and ActionableMessageApiModel from the status package. It has nothing for the banner, the benefit details or the terms and conditions. I'm adding BannerApiModel and BenefitDetailsApiModel as empty @Serializable classes in the enrolment models package. They carry no fields yet, so the shape can be wired in before the contents are settled. I also need TermsAndConditionsApiModel from the status models, which I probably have to create or confirm exists.

This file then needs imports for all three and fields for them. I'll probably make those fields nullable or give them defaults, so payloads that leave them out still decode. A test should decode a sample response with and without these keys and check that existing fields still parse. Any mappers that use this model are worth a look afterwards.